When the invest-state response has an "invest" object but its "state" field is missing or null, the handler calls neither onStateId nor onError. The caller never gets a callback and may wait forever. That case should be reported as an error, the same as other malformed responses.

Right now the handler checks that "error" is non-negative, then that "invest" is present and non-null, then that invest's "state" is present and non-null. If "state" has an "id", onStateId gets it. A missing or non-integer "id" makes getInt throw JSONException, and that is reported as -1001. A missing or null "invest" is handled in its own else branch. But the "state" check has no else at all. A response with an invest object and no usable state falls through silently, and the caller receives nothing.

I'll add an else branch on the "state" check that calls onError with an ApiException carrying -1001 and a JSONException whose message includes the response. That matches the code already used for a malformed "id", so callers see one error code for any unexpected response shape. Tests should cover "state" missing and "state" null, each producing exactly one onError with -1001 and no onStateId. They should also confirm that a valid state id still reaches onStateId.